The shared string table and the numeric-argument exception used by the command classes are moving to new names across the project. The seed command still refers to the old names, so it no longer builds alongside the rest. It should compile against the new names and behave exactly as before.

Right now CommandSetSeed reads its name, usage text, syntax error and confirmation message from StringConstants2.strings through computed indices. Its processCommand declares NumberInvalidException, which is what parseIntMin raises for a bad or negative argument. Both names are being replaced across the command classes: GiveCommand moves to AbilityKeys, CommandHelp and CommandMove move to UnformattedErrorA, and PlayerNotFoundException becomes UnformattedErrorB elsewhere. I could keep the old names working through a bridging class, but that leaves two names for one thing. So I switch this file directly to AbilityKeys and UnformattedErrorA.

The index expressions stay as they are. That is only correct if AbilityKeys keeps the same entries in the same order as the old table, and I still need to check that rather than assume it. The logic does not change. Anything other than exactly one argument throws SyntaxException. parseIntMin with a minimum of 0 rejects negatives and accepts 0. The value goes to setPlayerIdleTimeout and is echoed through sendFormatted. A test should pin down four things: the syntax error for zero or two arguments, the renamed exception for "-1" and for non-numeric input, that "0" is accepted, and the confirmation message for a valid value.